In WpcasaActivity, the DbManager field is named bookmarkSync, but it does no syncing. The activity only opens a writable database with it when it is created and closes it when the activity finishes or is destroyed. The name misleads anyone reading or changing the activity. The field should be renamed to say that it is the bookmark database handle, with no change in behaviour.

The activity holds a private DbManager. In onCreate it builds one with the activity as context and calls getWritableDb. Both finish and the teardown method that also disposes billingHelper call closeDb on it when it is non-null. Nothing in these places syncs anything, so the name bookmarkSync suggests a role the field does not have. I'm renaming it to bookmarkDb. That matches what it is: the handle to the bookmark database. I'm keeping it a field, not turning it into a local or moving it, because the close calls in both lifecycle paths need it.

The field is private, so every reference should be inside this class. The four uses I know of are the declaration, onCreate, finish and the destroy-side cleanup. I still need to search the rest of the file, in case some other method touches bookmarkSync. The null checks stay exactly as they are, so a second closeDb from finish and the destroy path behaves as before. No test should change its outcome: the activity still opens the database on create and closes it on finish and destroy. A compile is the main check.